The login and upload code in ServerLoginApi calls helpers under names that do not match the rest of the app. Its five "warning message" branches (errcode 107) call ToastUtil.showMessage. Elsewhere the app shows toasts through ToastUtil.showToast. The OSS image upload builds its request from task.getFilePath(). These names are probably stale, so the class likely fails to build and the warnings never reach the user. The goal is for the server's decrypted 107 warning text to appear as a normal toast, and for uploads to use the task's file path again.

In each token-login style handler, ServerLoginApi reads errcode from the response. When errcode is 0 it applies the decrypted login info through SessionManager. When it is 107 it decrypts dataobj's "data" field and passes it with false to ToastUtil.showMessage. Any other code is only logged under "PostTokenLogin". The same branch appears in five handlers. Separately, the OSS upload builds a PutObjectRequest for the "knowlegeimage" bucket from picname and task.getFilePath().

Across the codebase, toast calls are being settled on one name. LocationHelper's GPS failure moves from ToastUtil.show to showToast. AppManager's download error moves from showTip to showToast, and AppManager already uses showToast for "支付成功". MessageDispatcher moves from decode to decrypt, which this file already uses. So showMessage is probably one of several aliases going away. The upload task's accessor likely has the same naming drift, with getPath as the name that remains. I still need to confirm that getPath returns the same local file path PutObjectRequest expects, and not a remote key or URI.

I could keep showMessage and getFilePath as thin wrappers so callers don't change. That would preserve the many-names problem this cleanup is meant to remove. Instead I'll call showToast and getPath directly. The arguments stay exactly as they are: the decrypted string and the false flag, plus bucket name and picname for the upload. The behaviour around these calls is untouched. errcode 0 still applies login info, other codes are still only logged, and the upload still goes through oss.putObject inside the existing try.

Two things still need a look. First, search the project for any other showMessage or getFilePath callers, since removing those names elsewhere would otherwise leave them dangling. Second, check that the five copies of the 107 branch all change together, so none is left behind. A test should pin three things. An errcode of 107 produces a toast whose text is the decrypted data, with the same false flag. Errcode 0 still reaches applyLoginInfo and shows no toast. The upload request carries the path returned by the task's getPath. A clean compile of the module is the first check, since the stale names would otherwise surface as build errors.